When the app launches, it never checks whether a newer version is available. Users stay on outdated builds unless they look for updates themselves. The app should check for a newer version automatically each time it starts from the splash screen.

Today `enterApp()` in `SplashScreenActivity` clears the splash flag with `App.getContext().setEnterSplashScreen(false)` and then routes on the `vodId` extra. It does nothing about updates. The upgrade logic already exists as a service, `UpgradeServiceNew1` in the mobilink service package. The natural fix is to call `startService` with an explicit intent for it at the top of `enterApp()`, so the check runs every time the user gets past the splash. A service suits this because the version check can outlive the splash activity, which hands off right away. Doing the check inside the activity would tie it to a screen that closes almost immediately. I still need to confirm that the service copes with being started repeatedly without bothering the user each time.

Starting another service has a side effect on tests. `DownloadNotificationServiceTest` takes the next started service from the application shadow and assumes it is `DownloadNotificationService`. The app now starts another service too, so that test should search all started services for the download notification component. If none matches, it should fail with a clear message.